The ContactUs fragment's click handler for the send button is named sentContactUsMsg, which is a typo for "send". It should be renamed to sendContactUsMsg so the name says what it does. The send button must still trigger it exactly as before.

ContactUs has a public method sentContactUsMsg that checks the message length against a maxLength of 1200 and sends the message. The view binding class wires btnSendMessage to it. It looks the view up with findRequiredView, using a description string that names the method 'sentContactUsMsg'. Its DebouncingOnClickListener then calls target.sentContactUsMsg() from doClick. The only problem is the misspelled name: a past tense where an imperative is meant.

I rename the method to sendContactUsMsg in the fragment. The binding calls it by name, so it must change with it. Both the direct call in doClick and the description string passed to findRequiredView get updated. Otherwise the call stops compiling, and the string goes stale and misleads anyone reading a lookup failure. The body and the length check stay as they are. Any other caller of the old name still needs a look. A test should confirm that tapping btnSendMessage still invokes the length check and the send path.